The serializer for NetworkProductPrice checks its non-null arguments through an unclear helper, wv.c_2.j, instead of the standard Kotlin runtime call. Other classes are being moved off this helper, and this one should match. The null checks on the decoder in deserialize, and on the encoder and value in serialize, should keep working exactly as they do now. The parameter names in any failure message should stay the same.

Right now deserialize calls wv.c_2.j(decoder, "decoder"), and serialize calls it for both encoder and value, before any descriptor or structure work starts. The name tells the reader nothing. The same helper shows up in many other classes, and it is being swapped out everywhere for Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The other classes show both the pairing of c_2.j with checkNotNullParameter and of c_2.g with checkNotNull. I'm taking that mapping as given. I'll add an import for Intrinsics and replace the three calls. I'll keep the argument order and the name strings "decoder", "encoder" and "value" unchanged, so the messages still name the same parameters.

This file uses the fully qualified wv.c_2, not an import, so there is no import of the helper to take out. The cast of object to NetworkProductPrice happens before the value check and stays where it is. I'll leave the decoding loop and the UnknownFieldException handling alone. A test should pass null for decoder, encoder and value in turn. It should expect the failure to name that parameter. It should also confirm that a normal round trip through the serializer still gives back an equal NetworkProductPrice. Whether wv.c_2 can be deleted once nothing calls it still needs a look across the project.